Debug logging in the player-switching code does not reach the log. In PlayerManager, calls such as replacePlayer, setCurrentPlayer, saveCurrentPlayer and the per-channel player selection on playlist item changes each build a description string and then throw it away. As a result, nobody can see from the logs which engine was picked for which channel, or when the current player changed. The same thing happens in the other player classes. These messages should reach the debug log the same way the file's existing fallback message already does.

Right now each of these spots builds a message with a bare StringBuilder chain, for example new StringBuilder("replacePlayer(").append(current)..., and never passes the result anywhere. The expression has no effect except the cost of building it, so I lose the trace of replacePlayer, setCurrentPlayer, saveCurrentPlayer and the channel-level "    -> for channel" message. I also lose the "Playlist item changed to ... Selecting player..." message and the "Selected player ... for channel ..." choice, which is exactly what I need when a channel starts on the wrong engine. The one message that does reach the log is the fallback in getPlayerClassById, which goes through Timber.i.

The fix is to route each of these through Timber.d with the same text, concatenated as a plain string. Timber already appears in this file, so the import is presumably there. Debug level fits, because these are trace messages, unlike the "not found, falling back" notice, which stays at info. I could keep the StringBuilder and append .toString() into a logger call, but plain concatenation reads better and matches how the existing Timber.e and Timber.i calls in the project are written. I also want to drop the trailing new Object[0] from the fallback Timber.i call. Timber's varargs makes that argument redundant, and the message and level stay the same.

I should watch a few edge cases. The concatenation will call toString on objects that may be null. The current player, the playlist item and the player class can all be null, and string concatenation renders null as the text "null" rather than throwing, so that is fine. The one exception is the "    -> for channel" message, which calls channel.getChannelNum(). That value was already computed in the old chain, so nothing new can fail there. None of the Timber calls changes control flow, and the stream pipelines that choose currentPlayerId and the playerId stay as they are.

The same pattern appears across the player classes. MultiBackendPlayer, BaseVideoPlayer, IjkPlayer, MediaSessionController and AudioLanguageActionProvider each need the same change. Some of them carry a comment saying the message is built but never logged, and that comment has to go once the message is actually logged. Where a class doesn't import Timber yet, such as AudioLanguageActionProvider, I'll need to add the import. One message in MultiBackendPlayer.isSizeKnown says "isFullScreen()". I'll keep that text as it is, because renaming a log message belongs to a separate change.

For tests, the useful check is to plant a test Timber tree and drive setCurrentPlayer and the per-channel selection path. I'd then assert that debug entries appear with the expected text: the player, the saved id and the channel number. I'd also confirm that an unknown player id still logs the fallback at info level and still returns the default entry's class.